Looking up a tunnel's PLC connection breaks now that conveyor line rows share the tunnel with its stacker. getByTunnel hits several rows and fails. It should return the tunnel's stacker connection again, so callers that route work to a tunnel keep working.

Right now getByTunnel builds a LambdaQueryWrapper that matches only on EcsPlcConnect::getTunnel and calls getOne. Its own comment says getOne fails when more than one row has the tunnel. That is now the case, because the conveyor line devices are configured with the same tunnel value as the stacker. The fix is to make the query name the row it actually wants. I'll add a second condition on getDeviceType equal to PlcDeviceTypeEnums.STACKER.getValue(). I won't switch to a list and take the first entry, because that would quietly return a conveyor row depending on row order. The comment also gets updated to explain why the type is part of the query.

One edge case remains: a tunnel with two stacker rows still fails in getOne, and I'll say so in the comment. Callers that might have wanted a conveyor row through this method probably need a look. A test should seed a stacker row and a conveyor row on the same tunnel, then assert that the stacker row comes back without an exception.